When the PDF download screen decodes the base64 payload and finds a real PDF, it starts writing the file in the background. The wiring around that write is wrong: the view model treats its shared work holder as a different holder type than it really is, and failures go to a listener that belongs to another feature. A failed write should instead surface a "File download failed" result on this screen's own events.

Right now, in the isPdf branch, the code casts client.getValue() to SubscriptionHolder and builds a ConsumerObserver from a CallbackDispatcher for success and a CompareTypeListener for errors. The write runs on the io scheduler and the result comes back on the main thread. The client is the single per-view-model bag that BaseViewModel keeps, where running work is added and then dropped when the view model is cleared. So I will cast to DisposableBag, the type that bag actually is, rather than to a second holder type. CompareTypeListener is named for the usage-compare flow, and nothing suggests it knows anything about PDF downloads. ConsumerObserver takes a DownloadResultListener for both callbacks and passes the Throwable to onError, so the error side can be a small DownloadResultListener lambda. It ignores the throwable and posts new ResultEvent("", "File download failed", 101) on events. That keeps the failure message on this view model. I am not adding a new listener class for a one-line handler.

CallbackDispatcher(this, 5) stays the success path, and the writer still gets the original base64 text, not the decoded bytes. The SubscriptionHolder and CompareTypeListener imports become unused and go. Other places that read client with the old cast probably need the same fix, so I will search for them. A test should pin down two things. A writer failure must emit exactly one ResultEvent with code 101 and that message. Starting the download must not throw on the cast.